The short-video list fragment misbehaves when data is loaded. When a later page arrives, the RecyclerView is told about only one new item even though several rows were appended, so the list goes out of sync and can show missing or stale items or crash. A pull-to-refresh clears the backing list without telling the adapter. In one first-load path the adapter may not exist yet. Loading, paging and refreshing should all keep the list and the adapter consistent.

Right now the load callback handles two branches. In each, when mItemList already has items, it appends baseBearListBean.getRows() and then calls notifyItemInserted(getItemCount()). By then getItemCount() already includes the new rows, so the single insert it reports is past the old end and counts only one item. The comment there says up to 5 rows can be appended, so RecyclerView's idea of the item count drifts from the real list. That is a classic cause of "Inconsistency detected" crashes. The fix is to record the list size before appending and report the whole range with notifyItemRangeInserted(start, rows.size()). That is precise without paying for a full rebind.

In the first branch's empty-list case, the code calls notifyDataSetChanged on mShortVideoListAdapter even though the adapter is probably created in initView. If that path runs before initView, it fails. The sibling branch already calls initView(rootView) when the list is empty, so I guard with a null check: call initView when the adapter is missing, and notify otherwise. In the refresh listener, mItemList.clear() happens before initData, and the adapter is never told, so until new data arrives it is bound to an emptied list. I notify it right after clearing, again guarded for null. A test should load a first page and then a second page, check that the adapter count matches mItemList after each, and then refresh and check that the count drops to zero without an inconsistency exception.